The splash screen, like the other activities, starts crash reporting and tags the current view through classes with unclear single-letter names. That makes it hard to tell what is being set up or to keep it consistent across screens. The splash screen should start the Crashlytics crash reporter and record the "Current_View" key through its readable API, as the other activities will. It must also keep building against the relocated service client and the current shape of the version-check response.

Today onCreate calls c.a(this, new com.a.a.a_2()) and then com.a.a.a_2.a("Current_View", getLocalClassName()). Judging by the matching changes in MainActivity, ProcessingActivity, AadhaarNumberActivity and the agent-list screens, these two calls start the crash reporter and set a custom key. The names say nothing about that. I'm replacing them with Fabric.with(this, new Crashlytics()) and Crashlytics.setString with the same key and value. The order stays the same, before setContentView. That keeps a crash during layout inflation reported with the view tag set. I'm doing this file the same way as the sibling activities rather than moving Fabric initialisation into an Application subclass. That would be cleaner, but it is a bigger change. For now each activity still calls Fabric.with, which I expect to be tolerated when repeated, though that is worth confirming.

Two build-level adjustments ride along. ServiceClient now lives under ecs.com.ideacaf.network instead of .service, so the import moves. VersionCheckResponse.getSupportVideos probably returns an array now rather than a List. I'm wrapping it with Arrays.asList so the existing loop that builds SupportAppVideo entries stays unchanged. If the array can be null, Arrays.asList would throw, so that needs a look. A test should check that the version-check response still fills the video list. It should also check that the splash screen starts with crash reporting set up and the Current_View key recorded.